The loading popup sometimes stays on screen after it has been dismissed. If a screen shows the popup and then dismisses it right away, for example when a model download fails at once, the popup still opens a frame later and is never closed. It covers the screen even though the work has finished. The popup should stay closed once dismiss has been called, even if that happens before it has had time to appear.

Right now show() sets the text and then posts a Runnable to the activity's decor view. That Runnable calls showAtLocation on the next frame if the window isn't already showing and the activity isn't finishing. dismiss() only closes the window when popupWindow.isShowing() is true. So if dismiss runs between show and the posted Runnable, it finds nothing showing and does nothing. The Runnable then opens the window anyway, and nothing closes it again. I could remove the pending callback from the decor view instead. That would mean keeping a reference to the Runnable, and it is fragile if show is called more than once. A simpler fix is a boolean, dismissed. show() clears it, dismiss() sets it, and the posted Runnable checks it before showAtLocation. A later show() clears the flag, so reusing the popup still works. The update() branch for an already-showing window can stay as it is. The comment above the post should mention that the window opens on the next frame unless a dismiss comes first.

A test should pin down the immediate-failure path. When the download fails, the toast appears and no next screen starts. After the looper settles, the loading popup is not showing. It is also worth checking a failed upload: the popup shows the failure text, is closed after a delay, and the activity stays open.